When saving edits for a PDF that has a favourite/bookmark entry but no title was set, the save path currently takes the title-update branch instead of the name-update branch. The name the user typed should be saved in that case, not an empty title.

In PdfTextSaveThread, favPath is set from the bookmark's filePath whenever a bookmark is found for the current path. A non-null favPath then selects the title updates over the name updates further down. That ignores whether the item actually had a title. When currentFileTitle is null, we still end up on the title path. The name the user edited in textField is probably never written, or a null title gets stored against the favourite.

The smallest fix is to require currentFileTitle to be non-null as well before assigning favPath. Items without a title then fall through to the name updates, which already handle item.name. The comment above favPath needs updating to describe the new condition. I'm not restructuring the later branches, since they key off favPath alone. A test should pin down two cases: a bookmarked file with a null title saves the name, and a bookmarked file with a title still updates the title.